Relationships built from names only compare as equal even when their endpoints differ, so "ann knows bob" equals "ann knows cid". Relationships without ids should instead be matched on start name, end name and type, so comparisons reflect the actual endpoints.

Today `Relationship.equals` first checks whether the start ids, end ids and connection types match, and returns true if they do. Only when that fails does it fall back to comparing start and end names with the type. A relationship from `Relationship.build("ann", "bob", "knows")` probably never gets real ids, so its nodes likely carry a negative placeholder. Two such relationships then share the same placeholder ids and the same type. The id branch returns true before the names are ever compared, which is why ann→bob matches ann→cid.

I'll guard the id branch so it only applies when this relationship's start and end ids are both >= 0, and update the comment to say "when set". Otherwise comparison falls through to the name branch. I prefer this to making `build` assign ids or adding a name check to the id branch, because it leaves the meaning of id-based equality unchanged. Relationships with set ids still compare by id. I'll leave the cast that throws on a non-Relationship argument and the missing `hashCode` as they are. In `GraphTest`, I'll keep the existing `assertTrue` for identical name-built relationships, which should still hold through the name branch. I'll add an `assertFalse` for a different end name, using `cid`.